The transaction token screen is typed against unclear wrapper types instead of the library types they are. The view model holders, the class lookup passed to the view model factory and the network call objects all go through aliases whose methods have unhelpful names. The click-debounce, connectivity, toast and context-validity helpers are referenced under names that probably do not match where they now live. This fragment should use the real lazy, class-reference and Retrofit call types, and the helpers' current homes, so it compiles and matches the sibling fragments.

Right now the fragment keeps its two view models, the transaction token model and the shared result model, in fields typed as parseAc3SyncframeSize. Every read goes through SuppressLint(). The class handed to CodecCallback.value comes from getFramesPerEncodedSample.RemoteActionCompatParcelizer. In the two request paths, sendLobbyRequest and sendBaseRequest, the reflectively invoked API method's result is cast to getDefaultDeserializers and started with value(callback). The type names reveal nothing about what these objects are. The call sites, a lazy that yields a view model, a class reference for a view model factory, and an async request taking a callback, make it clear enough what they are meant to be.

The other fragments I am touching, EmailAuthFragment, VerifyEmailFragment and SkuDialogFragment, follow the same pattern. Each builds a lazy owner with parseEAc3SyncframeAudioSampleCount.TargetApi and passes it to CodecCallback.value. I am moving those to kotlin.Lazy and Reflection.getOrCreateKotlinClass, so this fragment should match them. I will type both fields and the local lazyValue as Lazy, call getValue() at every access, and use Reflection.getOrCreateKotlinClass for TransactionTokenViewModel and SharedResultViewModel. For the requests, the object returned by the cached Method.invoke becomes a retrofit2.Call, and enqueue replaces value. The callback objects, LobbyRepository$LobbyResponseCallback and ResponseCallback, are passed through exactly as before. I am leaving the parseEAc3SyncframeAudioSampleCount and CodecCallback factory calls alone, because those are what build the lazies. Wrapping the existing types in adapters would only add indirection that the other files are not using.

The helpers also need pointing somewhere real. The click debounce, network check and toast calls on CommonUtils, and the context-validity check on ContextUtils, should resolve against where those helpers live now. That appears to be XmlResponsesSaxParser$DeleteObjectsHandler (debounceClick, isNetworkConnected, showToast) and UrlInfo.isContextInvalid. The names are unclear, but they are the targets I expect, and I should confirm each signature. In particular, showToast needs to take a context, a string and the duration field from the toast message.

The control flow has to stay identical. In both request paths the debounce gate comes first. If the device is offline, the code posts a toast with resource 2131756506. In the lobby path, a second connectivity check posts LobbyRepository.notifyNetworkError on the main looper's Handler and returns. The reflective lookup keeps its caching in LobbyMethodResolver.methodCache and RequestMethodResolver.methodCache under the same integer keys. The catch block still unwraps the cause before rethrowing. I will not change the string and byte tables used for method lookup.

A few spots still need a look. repository.apiLazy keeps its SuppressLint() accessor in this file. I should check whether that type moves to Lazy elsewhere, since changing it here alone would break it. The other SuppressLint() and RemoteActionCompatParcelizer calls on the live-data and launcher objects belong to different types, and I am leaving them as they are. The result callback still checks activityResult.value against -500, and the resultCode observer still compares against "0" and "1".

Tests should confirm that the lazy fields resolve the expected view model classes on first getValue() and return the same instance on later reads. They should check that the lobby and base request paths call enqueue exactly once with the right callback type when the network is available. When offline, they should check that the network toast is set and no call is made. Finally, they should check that the debounce gate stops a second rapid click from sending a request.